The overlay layers' drawing entry points take a general map-context parameter. Several of them immediately assume it is a map renderer, for example by casting it to MapRenderer2. These signatures should state the renderer type the layers actually need, so callers and readers know what must be passed in.

In SpotLetteringLayer, drawGroups and layoutItems take a MapContext parameter named context. The sibling entry points have the same shape: MarkerLayer.renderCallouts and TrainRouteLayer.drawRoutes take MapContext too, then cast it straight to MapRenderer2 to reach the camera. So the declared type is wider than what the code depends on. I am narrowing all of these signatures to MapRenderer together so the overlay layers stay consistent. I am keeping the parameter names, and the method bodies stay unchanged.

MapContext is probably a supertype of MapRenderer, so any caller that passes a MapContext-typed reference will no longer compile. Every call site of these methods needs a look and may need to pass the renderer directly. Any subclass or interface declaring these signatures needs checking as well. A compile of all callers is the main check. A test should confirm that lettering layout and group drawing still behave the same when given a real renderer.